Several of the shop UI instrumentation test classes each declare the same private helper for "wait until a node with this text appears". FindShopBookingTest, ShopSearchStandInTest, BookingTest, ShopAppointmentsTest and CustomerRepairsTest each carry their own copy, and BookingTest also wraps sign-in in a private helper for no clear reason. The copies can drift apart in timeout and signature, and every new test would have to paste the helper in again. The wanted outcome is one shared wait-for-text helper on the compose test rule. It should support a custom timeout and optional substring matching, and each test should use it. Test behaviour stays the same.

In FindShopBookingTest a private waitFor(text, millis = 10_000) calls compose.waitUntil until onAllNodes(hasText(text)) returns at least one node. It is used after sign-in, after opening the Find Shop tab, before measuring the first ranked card, and around the new message thread. The same code sits in ShopSearchStandInTest, ShopAppointmentsTest and CustomerRepairsTest. BookingTest has a variant with a hard-coded 10_000 and no millis parameter. The shared test utilities already hold extensions on AndroidComposeTestRule such as signIn and signOut, alongside the button matcher, so the helper belongs there too.

I'll add an extension, waitFor(text, substring = false, millis = 10_000), that matches with hasText(text, substring). The default of exact matching and a 10-second timeout keeps every current call site behaving as it does now. I'm adding substring now so a later test can wait on partial text without another local copy. That puts millis third, so ShopSearchStandInTest's 20-second wait has to name it (millis = 20_000) instead of passing it by position. A plain top-level function that takes the rule would also work. The extension form matches signIn and reads as compose.waitFor, and the new name can't clash with the removed private methods.

In this file I'll import app.shop.ui2.waitFor, drop the private helper, and prefix each call with compose. The hasText import is still needed for the tab click. BookingTest's trivial signIn wrapper also goes in favour of compose.signIn directly. The existing tests are the check: they should pass unchanged with the same waits. Whether other test files still keep their own copies still needs a look.